On the sub-category screen, the list fed by the parsed category JSON (id, image, name) goes through SubCategoriesAdapter. The wanted result is that these entries are shown and behave the same way as on the all-categories listing, so that browsing into a category works consistently.

Right now, inside the JSON parsing loop in SubCategoryActivity, each item's id, image and name go into CategoryId, CatrgoryImage and CategoryName. On every pass the code builds a SubCategoriesAdapter from those lists and sets it on Sub_Category. I want these rows to render and respond to taps the way AllCategoriesAdapter does. Its constructor takes the same context and three lists in the same order, so I can swap the adapter class and leave the parsing, setHasFixedSize and nested-scrolling setup alone. I'll keep the variable name so nothing else in the file needs to change.

I'll still need to check that AllCategoriesAdapter's click handling sends users somewhere that makes sense from this screen. I also need to check whether SubCategoriesAdapter becomes unused afterwards. A test should confirm the sub-category list shows every parsed entry and that tapping one opens the expected next screen.